The task callbacks in app.media2 and the gallery fragments each import their own local Unit, Consumer and Preconditions types, spread over several different packages. Callers such as the task runner expect Kotlin function types, so these classes don't fit together. MediaRefreshTask and its siblings should implement Kotlin's Function1 and return kotlin.Unit, so any task API can accept them.

Right now MediaRefreshTask implements a Consumer from app.function and imports Unit from app.base. The sibling classes pull the same concepts from other places: app.functions, functions, app.core, core, lang, base. That scatter means a callback built in one file may not satisfy a parameter typed in another. MediaTaskRunner casts its cursor handler to its own Consumer from app.functions, so the function type has to be one thing everywhere. Kotlin's Function1 and kotlin.Unit are what the rest of the code probably compiles against, so I'll switch to those rather than pick one of the local Consumer variants as the canonical copy.

In this file I swap the implements clause and the two imports. The invoke body should already return Unit.INSTANCE, but I still need to check that it does. MediaIdBuffer ends up imported twice. That is harmless, but I should tidy it up. The other callback classes need the same swap, plus their Preconditions imports moved to app.protobuf. A compile check covering every implementor is the main test. It should also pin down that passing a MediaRefreshTask where a Function1 is expected still runs the synchronization.